On the profile edit screen, the checkbox labelled with text 252 (the same label the search screen uses) sends the typed text as a profile location update. Checking it should save the trimmed text as a saved search instead, once per check.

Right now, when the screen's action runs, it sets the standby ID and selects the tab. Then, if toggle is checked, it unchecks it, passes the trimmed textField contents to Twitter2.getAPI().updateProfile and returns. Otherwise it breaks. The label promises one thing, while the comment and the call do another. The checkbox label is also set through textId, while the other screens now set the same checkbox label through index.

I can't simply keep the profile call. In TwitterSession, updateProfile is becoming updateLocation(listener), which takes no text and sends an empty location. So I'll call createSavedSearch with the trimmed text, keep the uncheck-then-return flow so each check fires once, update the comment, and switch to index. I still need to check that createSavedSearch exists on the session with a (String, TwitterListener) signature, and that nothing else still calls updateProfile. A test should pin two cases. A checked toggle leads to exactly one saved-search request with the trimmed text and leaves the box unchecked. An unchecked toggle leads to no request.